In date mode, a picker value outside the start/end range clamps only the year. For example, 2019-01-01 with start 2020-03-10 opens on 2020-01-01, before the start. It should open at the nearest bound, 2020-03-10 or 2025-06-15, so confirming it never returns an out-of-range date.

Right now, when the date picker opens, selected.year is clamped between parseInt(start.value[0]) and parseInt(end.value[0]). The month is clamped to 1..12 and the day to the length of that month. None of these checks look at the start or end month and day. So when the year clamps to the start or end year, the month and day can still fall outside the range. updateDateColumns probably builds narrower columns for those years, which would leave the selected value and the column contents out of step.

I'll keep the existing clamps and then clamp again against getMonths(selected.year) and getDays(selected.year, selected.month). I'm assuming both return sorted arrays that already apply the bounds, taking the first and last elements as the limits. Reusing them keeps the bound logic in one place instead of parsing start and end again here. The month has to be clamped before the days are looked up. A test should cover a value below start, which should give 2020-03-10, and one above end, which should give 2025-06-15, with both confirmed values checked.